In the object list, filtering does not change how many rows appear. The list still seems sized to the full data set instead of the filtered results. Separately, an object with no GPS latitude or longitude shows "0" instead of the intended "0.0". The list should match the filter, and missing coordinates should show "0.0".

AdapterDoiTuong extends ArrayAdapter and keeps a filteredItems list, which is probably what the filter fills and what getView reads. It does not override getCount, so ArrayAdapter reports the size of the list it was built with. After filtering, the row count does not match filteredItems, which probably causes stale rows or index errors. I'll override getCount to return filteredItems.size(). I still need to check whether getItem reads from the same list.

For the coordinates, getGPSLat().equals(null) throws a NullPointerException when the value is null, so the "0.0" branch can never run. The catch then leaves the "0" defaults. If latitude is present and longitude is null, latitude shows its value and longitude keeps "0". I'll use == null so each field shows "0.0" on its own, and I'll drop the comments that describe the throwing path. The try/catch and the "0" defaults stay. A test should check that the count follows the filter and that null coordinates show "0.0".